On the patient picture upload screen, the picker for types 1 and 2 lets the user pick up to the adapter's full selectMax images, even when some places are already filled. After picking, only the first picked image is uploaded and the others are silently dropped. Every picked image should be uploaded, and the picker should offer no more images than the free places left.

Right now choosePicture sets maxSize to mAdapter?.selectMax for type 1 and to mConsumablesAdapter?.selectMax for type 2. That is the total capacity and ignores how many items the adapter already holds. In onResult only result.getOrNull(0) goes through the compressPath/realPath fallback and on to patientViewModel.uploadPicture(file, type). So a multi-pick is accepted and then mostly thrown away. I'll compute the limit as selectMax minus getData().size inside a let on the nullable adapter. That keeps the existing rule that a missing adapter gives null and the picker does not open. Type 3 stays at 1.

Then I'll wrap the upload body in a loop over result, so each item takes the same path fallback and upload call. The null-safe selectItem?. chain still holds up and is harmless. Each upload is a separate call. Probably whatever the upload result feeds into already appends one item at a time, but that needs a check. An edge case is a full adapter, which makes maxSize zero. I need to check how the picker handles a zero or negative limit. A test should pick N images with K slots already used and confirm N uploads and a cap of selectMax minus K.